The Robolectric artist tests each build their accounts and sessions in their own way. Some go through an ArtistSession helper, some hand-roll HTTP calls, and some copy the bottom-navigation plumbing. This makes new scenarios, such as order pushes or request quotes, slow to write and easy to get subtly wrong. The calendar test should read as a plain scenario: an artist, a client's order three days out, login, then open the calendar and see the current month.

Right now calendarOpensFromTheProfile calls ArtistSession.signIn() to get the main activity and a jwt. It then relies on ArtistSession.orderFromClient to place the order and on ArtistSession.currentFragment() for the assertion. The order setup is hidden inside that helper, so a reader can't tell who ordered or with what fields. Other tests meanwhile grow their own api/json helpers. The underlying problem is having two layers mixed together: server-side setup and UI driving. I want to split them into a server-facing helper, Api (artist, signUp, call), and a UI-facing one, Ui (logIn, current). Every test then composes the same small pieces instead of each keeping its own session helper.

For this test I create the artist with Api.artist() and have a freshly signed-up client POST to users/{slug}/orders. The order fields go inline: name, email, phone, start date three days from today, country slug, price. Only after that do I log in with Ui.logIn(artist), so the calendar loads with the order already there. The click on layout_calendar, the 4000 ms settle and the month-text check stay as they are. The assertion moves to Ui.current(). ProfileTest, RequestsTest and the booking tests need the same move, and the new OrdersTest is built on these helpers from the start. ArtistSession probably becomes unused and can go once nothing references it.